After a personal connection is added or removed, the client tab keeps showing the old heart (connected) state for that client. This stays true until something else forces a refresh. The client list should show the new state as soon as the user goes back to it. Otherwise it disagrees with My Page and the stored table.

In PersConDelete, a successful deregistration calls Utils.removePersConList to drop the checked uids from the local table. It then clears search mode so the list reloads. Nothing tells the client tab that its data is stale. ClientBizView probably caches its list and only reloads when its static UPDATE_CLIBIZ_INFO flag is set, the same way MyPage and HistoryView use UPDATE_HISTORY_INFO. So a client's persConnYn stays "Y" after the removal. I set ClientBizView.UPDATE_CLIBIZ_INFO = true right after the table write. I do the same in HistoryDetail after insertPersConList and removePersCon. That follows the existing flag pattern and avoids having this screen reach into the view directly.

The flag is only set on the server-success branch, so a failed request does not cause a needless reload. The test should open the client tab and wait for P0007's persConnYn to read "Y" before the deregistration and "N" after it. It should also check the toggle in HistoryDetail.